The system properties that point BlueCove at the emulator server are written out twice in RemotePhone: once as -D flags on the child phone JVM's command line, and once as System.setProperty calls when the current JVM uses the server. The two lists can drift apart, so a child phone and the in-process phone could end up configured differently. There should be a single definition that both paths use.

Right now the command builder hardcodes four flags in its argument list: java.rmi.server.hostname=127.0.0.1, bluecove.stack=emulator, bluecove.emu.rmiRegistryHost=127.0.0.1 and bluecove.emu.rmiRegistryPort set to the port. useServer sets the same four keys with System.setProperty. Nothing ties the two together, so adding or changing a key in one place and forgetting the other would leave the child phones and this JVM configured differently. I'll move the key/value pairs into one package-private static method that returns pairs for a given port. The command builder loops over them to add "-D" key "=" value flags, and useServer loops over them to call setProperty. I'm returning a plain String[][] rather than a Map because it keeps the order fixed and stays small. bluecove.emulator.properties stays only on the command line, since useServer never set it. The main class still has to come after every -D flag, so I'll add it after the loop and before the program args.

A test should check that the command holds each setting as a -D flag before mainClass, and that useServer leaves System properties equal to the same pairs. In the tests, the reflective field helper in SppBluetoothConnectionTest is being generalised to take the target's own class, so GameRulesTest can reuse it and drop its duplicate hidden helper.